Find Similar from the SDM results page always redirects to FindSimilarSearchPage with a plain "load" event. The find-similar search therefore never starts from the item the user checked. It should open pre-filled from the first checked item's PLM id and revision. If that item has no PLM id, it should open as a new search. Without this, users must re-enter every parameter by hand.

Today the loadFindSimilar handler in SDMResultsEventHandler stores the checked items under "compare_itemdetails" and builds a URL to FindSimilarSearchPage with the "load" event and only the STATE. Nothing identifies the item to pre-fill from. I'll read SDM_PLM_ITEM_ID, and SDM_PLM_REV when it is present, from the first checked item through its form's helper form, and URL-encode both. With a PLM id, the redirect uses the WINTOP_FIND_SIMILAR event. With none, it uses load_new. I'm passing the ids in the URL rather than having the search page dig through the state attribute, because the search page can then be opened directly with them. An empty selection, a missing helper form, a missing property or a null value all fall back to the new search. A missing revision just leaves that parameter off.

In SDMResultsTest, the redirect assertion for o_1_SPEC_R2 has to expect EVENT=WINTOP_FIND_SIMILAR with SDM_PLM_ITEM_ID=PLM-1003 and SDM_PLM_REV=B. I'm making the with and ids helpers package-visible so a new find-similar test can reuse them. That test should follow the redirect and check the pre-filled resistance range. It should also pin down the load_new fallback for a row without a PLM item, which is probably o_3_SPEC_R3 in the seed data.